Several fields on the starter module have names that say the opposite of what they hold. The value the reel code compares every line win against is called a hold time, and the four values that make up the player's running total (bank, coins in, coins out and coins claimed) are called time left, bonus amount, jackpot amount and reel speed. Anyone reading the win checks, the total calculation or the bank-saving tests is misled about what these numbers mean. The fields should be named for the stake and coin counts they actually hold. Game behaviour must not change.

In the classic game code, `_chuzzywouldhaveresult` returns true when the result is at or below `starter._holdtime`. Its next two checks pair the same comparison with the state of the three reels. `_checktrigger` also depends on that value, so in practice it acts as the stake. `_getroundedvalue`, and `computeTotal` in the Bar-X code, return `_timeleft - _bonusamount + _jackpotamount + _reelspeed`, rounded to two decimals. The bank-record test helper already makes the real meaning plain: it assigns the stake to `_holdtime` and the bank, coins in, coins out and claimed counts to the other four fields. Comments such as "the starter's hold time" repeat the wrong meaning. This is a naming problem, not a logic problem.

I considered adding correctly named accessors and leaving the fields alone, but that would leave two names for one piece of state, and the old misleading name would still be the one every comparison reads. A straight rename to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed` is cleaner. Every reader and writer has to move together: the reel modules, the classic module, the code behind SaveBank, and all three test classes. The compiler will catch any field reference that is missed. It will not check string keys, so persisted names such as "FailedCoinsIn" and sub names passed to CallSubDelayed stay as they are. Any other place that refers to these fields by name rather than directly still needs a look.

The tests should pin down that behaviour is the same under the new names. In this test class that means the stake of 1 set in setup, the stake of 2 versus 1 that flips `_chuzzywouldhaveresult`, and the stake of 6 that blocks the trigger. It also means the rounded total: 10 − 2.5 + 1.234 + 1 still gives 9.73.